The drawing code in CanvasView is hard to follow because several names mislead the reader. The list that holds three rings is named in the singular, and the counter passed to each ring's draw call is just called "index". The constant FPS is actually a delay in milliseconds between redraws, not a rate, and local variables carry names like "radiu" and "anima". I want these names to say what the values really are so the ring setup and the redraw loop read correctly. Behaviour must not change in any way: same ring sizes, same positions, same timing.

In onDraw, the view builds its rings once, the first time outsideCircle is empty. It takes the smaller of mWidth and mHeight into a local called radiu, which is a side length, not a radius. For i from 0 to 2 it computes radius as radiu / 2.3f + i * circleDistance and creates an OutsideCircle called anima. It sets its speed to 0.0 and gives it a point position of 120, 90 or 100. Then on every frame it walks the list and calls onDrawFrame with ++index, so the rings get 0, 1, 2, and resets index to -1. If isStart is true it calls postInvalidateDelayed(FPS). Nothing is broken. The problem is that the names hide the meaning: FPS reads as a rate while its own comment says it is a 500 ms delay, index says nothing about what it counts, and a singular name holds a list.

My plan is to rename only. The list becomes outsideCircles, the counter ringIndex, the constant FRAME_DELAY, radiu becomes minSide, and anima becomes circle. The comment that names the counter should also use the new name so it stays accurate. I considered changing the pre-increment into a plain loop index, since the field only exists to count within one frame. But that changes the structure rather than the naming, so I'll leave it for a separate change and keep the reset to -1 exactly as it is.

All of these are private fields, a private static constant, or locals, so nothing outside this class should depend on them. I still want to search the rest of the file for other uses of outsideCircle, index and FPS that also need the new names. The local named circle in the build loop and the loop variable circle in the draw loop live in separate scopes, so they don't clash.

The values stay the same: 500 ms delay, the 2.3f divisor, spacing of 80f, positions 120/90/100, speed 0.0. Because of that, a test only needs to pin down that behaviour is unchanged. That means three rings built from min(width, height), indices 0 to 2 handed out in order each frame, and a redraw posted only while isStart is true.